The wallpaper screen's image listener is written against single-letter types under com.a.a.b.a whose meaning is unclear, so the callbacks cannot be told apart except by parameter types. The project should compile against the Universal Image Loader library's named listener API, so that the loaded wallpaper still reaches the crop view and the code is readable and maintainable.

Today WallpaperImageLoadListener implements an interface called e. It has three overloads of a and one method b. The only way to tell them apart is by their parameters. The overload taking a Bitmap is the one that does work: it calls activity.cropImageView.setImageBitmap with the loaded image. The overload taking a b is the failure callback. a(String, View) and b(String, View) must be the start and cancel callbacks. I map these onto ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The behaviour stays the same: only completion touches the crop view, and a failure leaves it as it was.

I could extend SimpleImageLoadingListener, as ImageLoadListener does, and override only onLoadingComplete. Keeping the full interface keeps this a pure rename with no change in shape, so I'll do that. The same move is needed wherever the old com.a.a types still appear. ImageLoadListener is one such place: its switch on failReason.a() becomes failReason.getType(). The build also has to pull in the real library. A test should load an image through ImageLoader and check that the crop view ends up holding that bitmap.